Tapping certain buttons in ActionClickListener4 fails at the database step. The SELECT and DELETE statements run there each have one placeholder, but each is given two values to bind, so the call throws and the rest of the click handling never runs. Each statement should receive exactly the values it needs so the click completes normally.

In both branches of the listener, a helper such as SchemaHelper or VariantSqliteHelper opens a writable database. It then calls execSQL with a statement of the form "... WHERE name = ?" and a String array holding two entries. The statement declares one parameter, so the binding step probably rejects the extra argument with an exception. The finally block still closes the database and helper, but the exception escapes onClick, and nothing after that step in the branch runs. The same mismatch appears in several other click listeners in the project, so I'm treating it as one mistake repeated across them rather than something specific to this class.

I could add a second condition to each WHERE clause so that it uses the second value. Nothing in the code suggests that filter is intended, though, and it would change which rows match. The narrower fix is to drop the trailing value and keep the first one, which is clearly the name being matched. Table names, database names and helper versions stay as they are. A test should trigger each branch and check that execSQL completes without throwing and that the steps after it in the branch now run.